The PersonService Koin definition is typed against unclear single-letter types and resolves ServiceFactory through a hand-built lookup with an empty name. It should use Koin's public Module and Definition types and plain get(), so the DI code is readable and maintainable.

Right now PersonServiceDefinition is typed as a function from xd.a_2 to a function of ud.a_2 that returns PersonService. Its body calls module.f.a.b with an f_2 built from "", ServiceFactory::class, null and b_2.m, then calls makePersonService on the result. The names are unclear, and the code depends on Koin internals rather than its API. The same pattern is being cleaned up in the User, Auth, City, Vote and Report definitions, and in the larger module file, so this one should match them.

I'll retype it as (Module) -> Definition<PersonService> and resolve with get<ServiceFactory>() inside the definition lambda. That lambda's receiver should supply get, so the outer module parameter is no longer needed in the body. I'm assuming the old empty string plus null meant "no qualifier", and get() without a qualifier should match that. I'm keeping the public visibility, since only AuthServiceDefinition becomes internal. A test should check that resolving PersonService calls makePersonService on the ServiceFactory that Koin holds.